The cloud space screens need to download a member's file to a place the user picks and show progress while it is written. Today the download repository only returns a response flow for a URL and can only be built through injection. Older screens that are not injected cannot use it, and no caller gets progress or a file written out. Both should work.

Right now DownloadRepository is built only through its @Inject constructor with a ToolsApi. Its single download(url) returns a Flow of the raw Response<ResponseBody> on Dispatchers.IO, so each caller has to drain the body itself. The cloud space activity is one of the older screens. It probably builds its repositories by hand, and it wants the bytes written into an OutputStream it opened for the chosen document, with a progress bar moving as they land. I am adding a no-argument constructor that takes toolsApi from ServiceLocator's instance. I am also adding a suspend download(url, output, progress) that calls downloadFileWithDynamicUrlSync, copies the body stream in 8 KB chunks, and reports bytes written after each chunk. I could wrap the existing flow instead, but a plain suspend copy is simpler for a caller that already has a stream.

On edge cases: a null body means a failed reply, and then nothing is written and nothing is reported. If contentLength is unknown (0 or -1), I report the current count as the total so the ratio never divides by zero or goes over one. The input is closed by use. The output stays open for the caller to close. A test should pin down that the written bytes match the server file and that the last progress call has current equal to total.